In the check-in login code, several names do not say what they hold. The handler that drives the 60-second "get code" countdown is called `travellerHandler`, and the phone number read in the vericode click listener is a bare `s`. This makes the flow hard to follow and easy to misuse. These should carry descriptive names, with no change in behaviour.

Right now `GetVericodeClickListener.onClick` focuses the code field and reads the phone text into `s`. If the text is exactly 11 characters, it stores the number under "cki_phoneNum", builds a `C2sVericode` request whose reply id 231 is handled by `CheckLoginHandler`, sends message 0 to `activity.travellerHandler`, and calls `doBusiness`. That field is a `CountdownHandler`. Message 0 restarts the 60-second button countdown. The name "traveller" suggests it has something to do with trip lookup, which it does not. I am renaming the field to `countdownHandler` in `CheckLoginActivity`. Because it is package-visible, every reference must move with it, in `CountdownHandler` itself and here. Renaming the field in place is enough; I don't need to restructure how the handler is created.

I am also renaming `s` to `phone`. In the same spirit, the parallel lists in the activity and handler get names that describe what they hold, and raw toast durations become `Toast.LENGTH_SHORT`. Behaviour must stay identical. Only exactly 11 characters triggers the request, and anything else shows the length toast. Focus still moves to the code field either way. A test should pin down this: an 11-character number stores the preference and starts the countdown (button disabled, "60秒后重新获取"), and a 10-character number only shows the toast. Any other place that still uses `travellerHandler` needs a look so the build doesn't break.